The splash screen sets its fullscreen window flag with the bare number 1024, so a reader cannot tell what it does. Replace this magic number with the platform's named constant. The behaviour stays the same: the status bar is still hidden while the splash shows.

In SplashActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Other screens in the app are being cleaned up the same way. SetWallpaperActivity has the same fullscreen call, plus literal gravity, width and SDK-level values. Using the named constant for both the flag and the mask keeps the bits identical, so behaviour does not change. The only other edit needed here is the WindowManager import.

I keep the call where it is, after setContentView, and do not move it or switch to a newer insets API. That would be a behaviour change and does not belong in a readability fix. The unused SharedPreferences edit() next to it is outside this task, and I leave it as it is. No new test is needed. At most, a check that the splash window carries FLAG_FULLSCREEN after onCreate would confirm nothing regressed.